Uploading an attachment from the absence form is broken: the storage-check observer still calls upload members on the form's view model that it no longer offers. Attachments should upload through the form's current view model and repository again, with the upload result shown as before.

Once storage is confirmed, `UploadFileObserver` attaches an `UploadImageObserver` to `viewModel.uploadImageLd`. It then shows `loadingRl` and calls `viewModel.uploadMedia(activity.attachmentPart)`. The activity now holds an `AbsenceFormViewModel`, and `attachmentPart` is now a public `MultipartBody.Part?`. The observer needs to use what that view model exposes. I follow the pattern `AbsenceActivity` now uses: observe `viewModel.lazyTypes`, then call the repository directly through `viewModel.absenceRepository.submitUploadFile(...)`. I keep the order: attach the observer first, show the loader, then start the upload, so the response is not missed.

The repository call probably takes a non-null part, so I pass `attachmentPart!!`. That is only fine if this path runs after an attachment has been picked. I still need to check that, because a null here now crashes instead of being passed along.

Each upload attempt adds another `UploadImageObserver` on the same LiveData. That needs a look if retries happen.

A test should check three things: the repository receives the selected part, the loader is shown, and `UploadImageObserver` gets the result and hides the loader again.